The Robolectric tests have several separate copies of "was this toast shown?" logic. ProfileTest has a public static `toasted(String)` helper. MenusTest reaches into ProfileTest to borrow it. OnlineTest builds its own list of every shown toast's text. ProLeagueFlowTest reimplements reading the latest toast, even though the shared Player helper already has `toast()`. This forces one test class to depend on another and lets the copies drift apart. I want one shared place for these toast checks, used by every test, so no test class has to borrow helpers from another.

Right now ProfileTest ends with a public static `toasted(String text)`. It asks Robolectric's shadow of the application for `getShownToasts()`, casts each toast's view to a TextView, and returns true if any text `contentEquals` the argument. MenusTest, which lives in another package, imports ProfileTest just to call this helper for the settings-restart note, the achievement-unlocked messages and the no-games-found message. OnlineTest has a private `toasts()` that collects every shown toast text into an ArrayList, and `awaitToast` checks `contains(text)` on it. ProLeagueFlowTest has a private `lastToast()` that reads `ShadowToast.getLatestToast()`. That is the same thing `Player.toast()` already does.

The cause is plain: the helper ended up in whichever test needed it first. ProfileTest is a test class, not a utility. When one test class imports another only to reach a static method, the dependency runs the wrong way. Player is already the shared collection of UI-driving helpers for these tests. It sits in the same package as ProfileTest, already imports TextView and ShadowToast, and already has `toast()` for the latest message. So Player is the natural home. I'll move `toasted` there unchanged and add the imports it needs: the static `shadowOf`, `Toast` and `RuntimeEnvironment`.

I could instead make OnlineTest's list-returning `toasts()` the shared version, since a list is more general. But every caller only asks whether one exact text was shown. The boolean loop answers that without building a list on each poll, and `host.await` calls the lambda many times. The loop also stops at the first match. One difference to note: OnlineTest compared with `List.contains`, which uses String equality on `toString()`. `contentEquals` against the TextView's CharSequence gives the same result for plain text, so `awaitToast` keeps its meaning. Its 10000 ms timeout stays as it is.

Edge cases stay as before. The check scans every toast shown since the application started, not just the latest one. So a message shown earlier in a test still counts. The ProfileTest flows are written with that in mind: after each failed save they wait for a different message. The cast to TextView assumes the game builds its toasts with a TextView view, as the old code did. For ProLeagueFlowTest, `Player.toast()` does exactly what `lastToast()` did. The await on `getLatestToast() != null` still comes first, so the null-view case is no different.

Other things to update: in ProfileTest, every `toasted(...)` call becomes `Player.toasted(...)`, and the imports for `shadowOf`, TextView and Toast go away. The `RuntimeEnvironment` import has to stay if the fresh-install helper below still uses it. I still need to check that. In MenusTest, the ProfileTest import becomes a Player import and the four call sites switch over. In OnlineTest, `toasts()` goes, along with the now-unused TextView, Toast, Shadows and ArrayList imports. `List` probably stays because other code uses it, and `RuntimeEnvironment` stays for the string lookup. In ProLeagueFlowTest, `lastToast()` and the TextView import go. ShadowToast stays because the await still uses it.

No new behaviour needs a test. The proof is that the existing suites keep passing as they are. That covers the ProfileTest backup, validation and RP-received flows, MenusTest's settings, achievements and more-games checks, OnlineTest's `awaitToast` waits, and ProLeagueFlowTest's "You have no car for level 2 yet." and "This level is locked." assertions. After this, nothing should import ProfileTest.